The font panel's measure policy refers to its layout types (the measurable child, the measure policy interface, the measure result, the measure scope and the placeable) by names under z2 that do not match how those types are declared in that package. The file therefore fails to compile against the layout library, and the font panel cannot be built. I want the policy to use the layout types under the names they actually carry, like the neighbouring files do. How the three children are measured and placed must not change.

The policy measures three children. Entry 0 is leading, entry 2 is trailing and entry 1 is the middle. The two sides are measured first against constraints loosened with Constraints.a(constraints, 0, 0, 0, 0, 10). The middle is then measured with its maximum width set to whatever middleBounds leaves, and a negative width is passed as 0. The result is laid out at the full max width and max height, with an empty alignment map and a FontPanelPlacement. All of that is fine. What breaks is the type references: z2.Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable are not the names the z2 package declares. Other files that change with this one are moving to similarly short references in the same way, for example n1.w0_2 for mutable state and n1.q_2 for the composer, so this is probably part of one consistent alignment.

The fix is to retarget only the type references. The class implements v0_2. The e override takes an x0_2 scope and returns w0_2. Each list entry is cast to u0_2, and the three measured children are held as k1_2. I am keeping the member calls exactly as they are: C for measuring, b for width, n0 for dp-to-pixel conversion and u for building the result. They already match these types. I am not adding aliases or wrapper interfaces with the old names. That would put a second set of names alongside the ones the rest of the project is adopting, and it would keep the mismatch alive.

Nothing about behaviour should move, so a test should pin down the existing contract. It should cover leading and trailing being measured with loose constraints, the middle being capped to the leftover width, the zero clamp when the sides exceed maxWidth, the reported size equalling the incoming max width and height, and an IndexOutOfBoundsException for fewer than three children. Any other code that names this policy's types under the old names still needs a look.